MeetingListFragment still extends a fragment base class called `s`, a name that says nothing about what it is. Other fragments now extend `BaseFragment` from the same package. This fragment should extend `BaseFragment` too, so it builds and reads like the rest of the project.

MeetingListFragment imports `me.goldze.mvvmhabit.base.s` and extends `s<MeetingListFragmentBinding, MeetingListViewModel>`. The name `s` is unclear. The base class is being given a proper name, `BaseFragment`, in the same package, and InstituteFragment is switched over in the same effort. Once the old class name is gone, this file probably stops compiling unless it follows.

The fix is narrow. I replace the import and the superclass reference and keep the two type arguments as they are, so the binding and view model generics do not change. Nothing else in this file needs to change for the rename. The `firstLoad` flag and the "type" argument handling are untouched. Any remaining references to `s` elsewhere still need a search. There is no behaviour to test beyond the project compiling and the meeting list still loading with and without a "type" argument.